When a variant method in a user's test throws something other than a RuntimeException, the failure is only logged and no code path runs, so the user gets neither the variant nor the baseline. A variant that breaks this way should fall back to running the baseline instead.

Today the reflective call that runs a variant catches the exception. When the cause is a RuntimeException it is returned to the caller, which is what the "failing" case relies on. Any other cause, such as an AssertionError thrown from the variant body, goes to the else branch: it is logged with ApptimizeLogger.e, null is returned, and nothing else happens. From the user's side the test silently did nothing. The fix is to call userTest.baseline() right after the log line in that branch, so a broken variant still produces baseline behaviour. RuntimeException causes keep being returned and not swallowed.

Separately, one name-rewriting branch also assigns originalMethodNameString from newMethodNameString. That overwrites the originally requested name, which later code probably still relies on. I drop that assignment so the original name stays intact.

The test adds a "broken" variant that throws an AssertionError. It should assert that runTest returns null and that ran records a third "baseline". The "failing" case must still return FAILURE.